The privacy settings screen brings in the contact block screen under an import alias, BlocksActivity, instead of its real class name. This makes the code harder to search and read. The blocked-list entry should refer to ContactBlockActivity directly and keep opening the same screen.

Right now PrivacyActivity imports com.belvivia.moss.contact.ContactBlockActivity with the alias BlocksActivity. The click listener on binding.mySettingsBlocks then starts BlocksActivity::class.java. Functionally it already opens the right screen. The problem is the alias: anyone searching for ContactBlockActivity usages will miss this call site, and the alias suggests a class that doesn't exist. I'll drop the alias, import the class plainly, and pass ContactBlockActivity::class.java to startActivity. I'm not introducing a wrapper or changing how navigation works, because the listener and the configure call with R.string.settings_blocked_list should stay as they are.

I still need to check that nothing else in this file uses BlocksActivity and that no other class by that simple name exists in the package. If either is true, the rename would break compilation or make the name ambiguous. Other files probably use the same alias pattern and deserve a look. Behaviour shouldn't change, so the right check is that tapping the blocked-list row still launches ContactBlockActivity.